The test helper in MarksTest that reads one row from the phone's database accepts bind arguments, but no caller ever passes any. The unused parameter only adds noise. Simplify the helper to take just a SQL string, and drop the stray blank line among the imports.

The private static helper `row` in MarksTest opens a readable database through `SQLiteDB`, runs `rawQuery` with a varargs array of bind arguments, and joins the first row's columns with "|", or returns null when there is no row. The varargs parameter looks like dead flexibility: the callers probably all inline their values in the SQL, so `args` is always empty. I still need to check that every call site passes only the SQL string. I could keep the varargs for future use, but an unused parameter misleads readers into thinking the queries are parameterised.

I'll drop `args` and pass null to `rawQuery`, which accepts null when the query has no placeholders. If any caller does pass extra arguments, it will fail to compile, so that check comes for free. I'll also remove the blank line between the androidx imports. The existing tests should pass unchanged, and I don't plan to add any new ones.